The site-team phone call card still imports `ApiCallback` from `callbacks` and reaches the repository through `visitRepository()`. Other visit cards and step layouts are moving to the shared `app.network.ApiCallback` and the `getTaskRepo()` accessor. This card should follow them so the visit code builds and looks up repositories the same way.

SiteTeamPhoneCallView imports `ApiCallback` from `callbacks` and gets its repository through `repositoryProvider.visitRepository()`. It only does this when the status response has an appointment id, and then it calls `getVisitAddress` with an anonymous `ApiCallback<VisitAddress>`. The sibling views are changing at the same time. SiteTeamHomeVisitView, SiteTeamOfficeVisitView, VisitView and the step layouts all move to `app.network.ApiCallback` and `repositoryProvider.getTaskRepo()`. If this card keeps the old import and accessor, it will probably stop compiling or end up with a callback type that doesn't match.

The fix is small. I swap the import and the accessor and leave the appointment-id guard and the callback bodies alone. The object that `getTaskRepo()` returns still needs checking: it must have `getVisitAddress(appointmentId, callback)` taking the new `ApiCallback` type, because the home visit card now calls that same method on it. A test should check that a response with an appointment id triggers the address lookup through the task repository, and that a response without one triggers no lookup.